In the plan list, recycled rows can show stale data from another group. A group with no matching name keeps the previous row's name, and a group without items keeps the old item list and its click handlers. Each row should show only its own group's state.

In onBindViewHolder, when groupName is non-empty, the code loops over every SetGroup and its subs and sets tvGroupName only when a sub's getGroupIndex matches info.getGroupIndex(). If nothing matches, the TextView is never written, so a recycled ViewHolder keeps whatever name it had before. In the same way, lvItemPlan only gets an adapter and its item click and long-click listeners inside the branch that handles a group with items. When that branch is skipped, the old adapter and listeners stay attached. Tapping the row then acts on another group's data.

The usual fix for RecyclerView is to reset every view on every bind. I'll set a default "Unnamed" before the matching loop so a miss has a defined value. In the else branch I'll clear the ListView's adapter and both listeners. I'm not changing what happens when groupName is empty, so that path still needs a check. A test should scroll a list that mixes named and unnamed groups, and groups with and without items, then check that names and click behaviour never leak between rows.